In the booking delivery screen's "next" button handler, the custom delivery address string is assembled twice. The swap branch and the non-swap branch each contain an identical copy of the logic that joins house number, street, city and postcode. I want that address built in one place so the two flows cannot drift apart in format. The behaviour for users should stay exactly the same.

The `btnnext` click handler runs only when `validate()` passes. It then splits on `requireArguments().getBoolean("isSwap")`, and inside each branch it checks whether `binding.deliverycheck` is visible. Each branch declares its own `customAddress`. Both copies trim `etHouseNo`, `etStreetNo`, `etCity` and `etPostCode` and join them with " , ". The explanatory comment sits only above the non-swap copy. Having two identical copies means a later change to the format or the trimming could land in one branch and not the other. A swap booking and a normal booking would then ship to differently formatted addresses.

I'll compute `customAddress` once, right after `validate()` succeeds, and move the comment up with it. Both branches still use it only when `isCustomAddress` is true. I could also write a small helper function, but a single local value is enough here and keeps the change small. One side effect is that the string is now built even when `deliverycheck` is hidden or the address isn't custom. It only reads text fields, so that costs nothing. The swap branch's `addrnumber` and the fallback to `address!!.address` stay as they are. A test should check that swap and non-swap bookings with a custom address produce the same "house , street , city , postcode" string.